The vehicle detail screen shows a bogus "last signal" time, an early-1970 date, for any vehicle whose sensor values carry no later event time. That row should stay empty until a real event time exists. Also, every time the detail list is built, a background thread is left running, so repeatedly opening vehicles piles up idle threads. Both should be fixed.

Right now `convertBluetoothSensorVehicleIntoListAsKeyValue` calls `Executors.newSingleThreadExecutor().execute(...)` and throws the executor away. A single-thread executor keeps its worker alive until it is shut down, so each call leaks one thread. I keep a local `ExecutorService`, queue the task, then call `shutdown()`. Shutdown still lets the queued task run and `postValue` its list, and the thread then ends. A shared executor field would also work, but it would need `onCleared` handling. The notifications fragment already uses the per-call create-and-shutdown pattern, so I match it.

The wrong date comes from writing `target.format(lastSignalDate)` into `lastSignal` before the loop. The baseline `new Date(3600000)` is only meant for comparison. When no sensor value beats it, that formatted baseline is what the user sees. I keep the baseline for the comparison and stop putting it into the map, so only a real later event time fills the row. I still need to check how the adapter renders a map with no "value" key, because a null there might print as "null" or fail. Tests should cover three cases. A vehicle with no sensor values, or only older ones, should give an empty last-signal row. A vehicle with newer events should show the latest formatted time. And the worker should terminate once the list is posted.